When a cluster tab is closed, only the view currently on screen is cleaned up. Other cached views that were opened earlier are dropped without running their close cleanup. Every cached view that supports cleanup should be cleaned up when the tab closes, so none of them are left holding resources.

Right now `cleanup()` calls `cleanupToClose` only on `currentView`, if it is a `CleanableView`. It then nulls `currentView`, and according to the Javadoc the cache is simply dropped. Any other `CleanableView` in `viewCache` that the user visited before never gets its close hook. Whatever those views set up for closing is probably never released. The fix is to also loop over `viewCache.values()` and call `cleanupToClose` on each entry that is a `CleanableView`. I skip the one identical to `currentView` so the shown view is not cleaned twice. I keep the existing call for the current view and don't fold it into the loop, because the current view might not be in the cache.

The Javadoc needs updating to say all cached views are cleaned before the cache is cleared. The ordering note about removing the listener before clearing cluster data stays as it is. A test should build a tab with several cached cleanable views plus a non-cleanable pane. It should then check that each cleanable view gets exactly one `cleanupToClose` call, including the current one, and that the non-cleanable pane is ignored.